The serializer factories in the serialization package get their serializer lookups from unclearly named members in unrelated packages (a Compose UI platform class and a Facebook app-events class). The lookups should come from a clearly named place inside the serialization package, so the code reads and maintains sensibly.

Right now SerializerFactories builds primaryHolder from k_2.d and secondaryHolder from k_2.f, with k_2 imported from androidx.compose.ui.platform. In each holder the enabled branch passes 0 and the disabled branch passes 1 to ParametrizedSerializerCache. DispatchFunction.mapEvent calls com.facebook.appevents.g_2.k to wrap a non-null payload serializer for every kind other than 26. None of these names explains what it does, and serialization code ends up relying on UI and analytics packages. I plan to bring the lookups together in a SerializerLookups object under serialization.internal. It will expose serializer and nullableSerializer for the two caches and nullable for the wrap in mapEvent. I will keep the 0/1 arguments and the CacheSettings.enabled branching as they are.

The renamed members must behave exactly like the old ones. Where k_2 and g_2 still have callers elsewhere, those callers probably need updating too, and I need to check that before removing anything. The comment in mapEvent also names g_2.k, so it has to change along with the call. A test should confirm that both holders return the same serializers as before, for nullable and non-nullable types, with caching on and with caching off. It should also confirm that mapEvent still returns the payload unchanged for kind 26, wraps it for other kinds, and keeps a null payload null.